The game screen's OpenGL setup and per-frame clear use bare numbers such as 3553, 3042, 1, 771 and 16640. Nobody reading the code can tell which capabilities, blend factors or buffers are meant without looking them up. A comment has to explain the clear mask. The calls should read as what they do, and their behaviour must not change.

During setup, GameScreen enables capabilities 3553 and 3042 and calls glBlendFunc(1, 771). In the frame draw it calls glClear(16640), and a comment explains that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. These are the integer values of GL_TEXTURE_2D, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and the combined color and depth bits. The GL10 interface already defines named constants with exactly those values, and the file already uses GL10 as the type of its GL handle. So I swap each literal for the matching GL10 constant and build the clear mask from its two bit constants with a bitwise OR. The compiler folds all of these to the same ints, so nothing changes at runtime.

The clear comment no longer needs to decode the number. I keep only its note that the clear color set afterwards takes effect on the next frame's clear, because that ordering still matters. A test isn't really practical here. Checking each name against its numeric value, with blending still set up as premultiplied-alpha (ONE, ONE_MINUS_SRC_ALPHA), is the real verification. Other raw GL literals elsewhere in the project may deserve the same treatment, but that still needs a look.